The two close-order dialogs need to match the app's current dialog style and wording. Today they use the older builder, with a generic error title and a two-button Close/Cancel layout, even on the failure notice where neither button does anything. The confirmation should carry its own title, subtitle and a "close order" action. The failure notice should show a specific error title, a subtitle and a single acknowledge button.

Right now both `showDialogToCloseOrder` and `showDialogCloseOrderFailure` call the older `alertDialog(context) { ... }` builder with `title`, `message`, `positiveButton` and `negativeButton`. The confirmation wires `forceCloseOrder` only to the positive button. The failure dialog gives no action to either button, so its Close and Cancel are the same dismissal shown twice, which is confusing. I'm switching to the `context.alertDialog { ... }` extension with lambda-based `title`, `description` and `positiveText`, plus `onPositiveClick`. The failure dialog then has one "understood" button and no negative button.

The confirmation must keep calling `forceCloseOrder` only from `onPositiveClick`. I still need to check whether the new builder adds a default dismiss or cancel option, and whether dismissing it ever reaches the positive callback. That decides whether cancelling stays a no-op. The new string resources have to exist in every locale. Once nothing else uses the old strings, they can probably go. A test should check that tapping the positive button calls `forceCloseOrder` exactly once and that dismissing the dialog never calls it.